When a camera can't be reached over P2P, live view falls back to the relay and plays. However, the player screen doesn't record the relay session it is now playing through, so screen code and tests can't see which session or address it is using. The screen should keep track of it.

In Player1Activity, both places that start live view (the getVideoPlayerTask path and the getDeviceStream path) set the surface and call videoPlayer.startLive(cameraInfo.getSrcId()). Nothing afterwards keeps hold of what that call opened. VideoPlayer now holds a liveProxy, the relay buffer startLive opened, or null for a P2P camera. It also exposes that buffer through getLiveProxy(). I will assign playbackSession from getLiveProxy() right after each startLive call. That way the activity's field matches whichever path started the stream, and I won't need a separate lookup later. For a P2P camera, or when startLive returns early on the no-P2P timeout report, the field is probably null. Code that reads it has to allow for that.

A test should drive a camera with no P2P peer. It should wait until camera.isFullRelay() turns true and the activity reports playing. Then it should check that playbackSession.getAddress() starts with tcpliveview://, the progress bar is gone, and the audio toggle is enabled.